The IM wrapper code has several unclear or misspelled names: a local variable called `activityClastemp`, a listener method spelled `ongMsgLongClick`, and parameters like `b`, `arg0` and `b1`. They make the code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In RongImWrapper the code that opens a conversation defaults to RongConversationActivity. It asks RouteUtils for the registered ConversationActivity and uses that class if one exists. The local holding that lookup is named `activityClastemp`, which reads like a typo of "class temp" and says nothing about its role. I'll rename it `registeredClass`, since it holds whatever activity was registered, normally OrayConversationDetailActivity. The null check, the fallback and the Intent construction stay as they are, so this is a pure rename.

The same cleanup goes into related files. The misspelled interface method `ongMsgLongClick` becomes `onMsgLongClick`, and both the implementing activity and the caller in OrayRongConfig must change with it or the build breaks. The callback parameters get descriptive names; onReceived's last flag becomes `offline`. No new tests are needed beyond making sure it compiles and existing behaviour holds.